The activity result launchers in MainActivity for settings, permissions and login are private, so tests and other code in the same module cannot reach them to trigger or check those flows. They should be reachable within the module, without being exposed as public API.

MainActivity registers three result launchers as properties during construction, because the Activity Result API requires registration before the activity starts. settingsLauncher uses MultiResultContract(3) and routes to viewModel.onSettingsResult. permissionLauncher uses MultiResultContract(1) and routes to onPermissionResult. resultLauncher uses IntentContract(13) and routes to onLoginResult. All three are private, so nothing outside the class can launch them or substitute their results. I change only their visibility to internal. That keeps them module-scoped, where a public modifier would leak them into the API, and it leaves registration timing and callbacks exactly as they are.

Other changes probably rely on this, such as tests or helpers that call these launchers directly; those still need a look. A test should confirm that launching each one sends its result to the matching viewModel handler, settings to onSettingsResult, permission to onPermissionResult and login to onLoginResult. It should also confirm that registration still happens during construction.